Uploads to the local file store reach the server through a workaround. The SDK sends the IP endpoint a path starting with "//", so the client routes every request through the same server acting as an HTTP proxy. Now that server_url is an https hostname, uploads should go straight to it, with files still stored under server_url + "/" + folder + filePath.

Right now OSSUploadFile parses server_url with Uri. It sets the host as the IpWithHeader value and uses the same host and port as the proxy. That was needed because, for an IP-address endpoint, the SDK leaves the bucket out of the path and writes a request line beginning with "//", which the server rejects. Only the full proxy-style request line got through. With server_url now an https hostname, the SDK does not treat it as an IP and does not recognise it as an Aliyun domain. It therefore handles it as a custom domain and also keeps the bucket out of the address. So I can drop the Uri parsing, the proxy settings and the Uri import, and pass the endpoint as it is. The SDK refuses https with an IP, so the proxy approach cannot simply be kept for https.

In Robolectric, the stock InetAddressUtils shadow resolves names, so "localhost" counts as numeric and the SDK would refuse the endpoint. A test shadow that treats only address literals as numeric fixes that. The expected URLs in the tests move to the https localhost form. Tests should check that uploaded bytes land at the path after the server prefix.